The drag elevation handling in NoteTouchCallback is hard to read and carries dead code. Both the elevation-restore path and the path that lifts a dragged note above its siblings declare a WeakHashMap local from k0.a1_2.a that is never used, and the running maximum of sibling elevations sits in a variable called childIndex, as if it were a position. Please tidy this so the code plainly reads as "raise the dragged item one above the highest other child", with identical runtime behaviour.

When a note is dragged and has no saved previous elevation, the code reads its current elevation through ViewCompat.getElevation. It then walks the RecyclerView's children, skips the dragged view, and keeps the largest elevation it finds. The dragged view gets that maximum plus one, and its old elevation is stored under the item_touch_helper_previous_elevation tag. On the restore path, a Float tag is written back with ViewCompat.setElevation and the tag is cleared. Along the way, the field k0.a1_2.a is loaded into a WeakHashMap local three times and never read. The maximum is held in a float named childIndex and each child's elevation in one named iy, so the loop looks like index bookkeeping rather than a max search.

I'll delete the three unused WeakHashMap locals and the java.util.WeakHashMap import. I'll rename childIndex to maxElevation and iy to elevation, which is what the existing comment already describes. I'm keeping the loop, the starting value of 0.0f, the strict greater-than comparison and the plus one. I'm not touching the tagging either. The k0.a1_2 class may still need a look elsewhere, but nothing here depends on it.

Edge cases stay as they are. If no other child sits above zero, the dragged item ends at 1. A negative elevation never raises the maximum, because the running value starts at zero. A test should pin two behaviours. With children at 2 and 4, the dragged view gets elevation 5. Clearing the view then restores its original elevation and nulls the tag.